The background sync service has two problems. When one of its network requests fails, the error is swallowed and the service keeps running with nothing to do. When the service goes away, requests already queued are left to go on. Separately, decoding the latest effects or stickers can throw partway through a database transaction, for example on an effect with no zip name or an empty sticker list. The transaction is then never ended and the database stays locked. A failed request should stop the service, destroying the service should stop its request queue, and a bad payload must never leave the database locked.

Today both Volley error listeners in Companion only test the error type against empty branches, such as NoConnectionError and TimeoutError. Nothing follows those tests, so a request that fails after its 30 second timeout and default retries leaves the service alive. The fix is to call stopSelf() at the end of each error listener, after the type checks. I update the comment above the retry policy, which currently says errors leave the service running. In onDestroy I stop mVolleyQueue before calling super, so queued or retrying requests don't outlive the service. I considered handling each error type separately, but every branch would stop the service anyway, so a single call after the checks is enough.

In DecodeLatestData, the Magiceffects and Sticker branches call setTransactionSuccessful and then endTransaction inside the same try block. They read the last element of the JSON array and its DirName or Sticker field before reaching endTransaction. With an empty array, or an object missing a key, getJSONObject or getString throws first. The catch only prints the stack trace, so the transaction stays open and the database stays locked for later writers. Moving endTransaction into a finally block fixes both branches. setTransactionSuccessful still sits after the failing point, so a failed decode rolls back instead of committing. The sticker path needs the same treatment as the effects path, not just one of them.

The test should run the sync first and confirm the record counts. It should then build the service and run DecodeLatestData with an effect object that has only DirName, then with an empty sticker array. After each run, reading AppMaster's count must still succeed and return the same value, which shows the database was left unlocked.